Several creator tests open screens in ways no user can: they build the album editor, the publish screen and the album picker directly, some with hand-made intent extras, so they skip the navigation that really leads there. They also repeat, by hand and slightly differently each time, the steps for a load-more the server refuses and a load-more while the server is down. I want every creator test to reach each screen the way a user does, from the works manager. I also want both failure sequences to behave the same way in every test suite, so the tests cover real app behaviour.

Today the works-manager flows in this test class start well. `worksManager()` creates the main tab, taps `tv_opus_manage` and follows into `OpusManageAty`. Other tests take shortcuts. The album-editor failure test builds `EditCooperAty` with `Robolectric.buildActivity` and passes id "3002", a title and a cover URL as extras. `aVideoOverTheSizeLimitIsNotPublished` builds `CreateVideoAty` bare. Both album-picker tests build `MyCooperListAty` directly. None of these checks that the app itself opens the screen, or that it passes the right data. A wrong extra in the adapter would go unnoticed.

The fix is to give the class a few navigation helpers that follow real taps, and use them everywhere. Publishing starts at the works manager's `imgv_create`. The album editor is reached by tapping `linlay_04`, waiting for the single album row in `Opus04Frg` and clicking it. `publishAVideoIntoAnAlbum` and the album-rename test already do this inline, so I move that code into shared helpers. The failure test already holds a `main` activity, so `worksManager` should take an optional activity instead of always creating a new tab. That way the editor opens from the same main screen the test has been using. The album picker opens from the publish screen through `relay_07`. I plan to go through the `sub` helper here. It probably launches a screen from a starter view and hands it to a block, but I want to check what it does with the result before I rely on it.

The load-more failure steps are the second part. In this class the refused case sets the authorization to "expired", triggers load-more, idles 2000 ms, then sets it to "" and tries again. The offline case stops the server, triggers load-more, idles 2000 ms and starts a new one. The comments, hot-and-search and me-tab suites each have their own version, with different fake tokens, idle times and ways of restoring the token. I plan to move both sequences into the shared test utilities and take `MyRefreshAndLoadListen` directly, because every caller already has one. The refused version saves the current token, sets a "stale" one, triggers load-more, puts the saved token back, idles 1000 ms and tries once more. That restores what was there rather than forcing "", which was only right by accident. The offline version returns the restarted server, so callers write `server = ...` and keep working against the live instance.

There are a few edge cases. The restarted server comes up from its seed, so anything a test added before the restart is gone. This test class already adds `videos(5001, 31, ...)` again after the restart, and the callers in the other suites add their extra data afterwards too. `albumEditor` assumes exactly one album row, which fits the seed data used here. It would hang in `idleUntil` if a test had removed albums first, so I call it only before any such change. The failure wait drops from 2000 ms to 1000 ms in this class. That matches what the other suites already use, but I need to confirm the refused and offline responses still settle in that time.

After this, this class no longer uses `DataManager`, so that import goes. Each suite needs imports for the new utilities it calls, and the utilities file needs imports for `MyRefreshAndLoadListen` and `DataManager`.

The assertions stay as they are. The tests still check the "Failed to submit, please try again" toast, the "My weekends" title, the picker's `cooperId` result of "3002" after a refresh, the empty `XLoadTip` state, and the grid growing from 15 to 30 to 32 items. What changes is that each screen is now reached through real navigation, so the same assertions also cover that the app opens the right screen with the right data.